The keypad click handler for the passcode dialog is hard to read because its local variables carry meaningless names such as context2, inflate, create, button, button2 and str. Anyone checking what the extra prompt branch or the backspace branch does has to trace each variable back to its source to learn its meaning. These locals should have names that say what they hold (the dialog's context, the inflated prompt view, the prompt itself, its cancel and verify buttons, the current PIN), with no change at all to how the keypad behaves.

In the branch for action 4, the handler takes the passcode dialog's context and builds an AlertDialogHelper with it. It inflates dialog_backdoor_debug, sets that view as the helper's params.view, creates and shows a PromptDialog, and then finds the key field, the cancel button and the verify button. Cancel gets a DialogDismissListener on the prompt, and verify gets a DebugKeyVerifyListener. In the branch for action 8, the handler reads enteredPin into a local. When that local's length is greater than 0, it drops the last character and calls refreshPinView. Otherwise it does nothing. The logic is fine. The problem is only the names: "create" is a dialog, "inflate" is a view, and "button2" hides which button it is.

This is a rename only. I'm giving the locals descriptive names: dialogContext, dialogView, prompt, cancelButton, verifyButton and pin. I'm leaving editText and passcodeDialog2 alone. Restructuring the switch or pulling the prompt setup into a helper would also make it clearer, but that widens the change past a readability pass, so I'm not doing it. All cases of a Java switch share one block scope, so each new name has to be unique across every case in this switch. I need to check that none of them clashes with locals declared in the cases not covered here. Every use of each renamed variable has to change with it, including the arguments passed to DebugKeyVerifyListener and DialogDismissListener, or the file won't compile. Related files get the same kind of cleanup, for example context2 and obj in the text view and debug key classes, so that the naming is consistent.

Behavior must stay identical. Verification therefore means confirming the code compiles and that existing tests still pass. A test worth keeping or adding covers backspace: it removes exactly one trailing digit and refreshes the view, and it leaves an empty PIN unchanged. Another test should check that the prompt's cancel and verify buttons are still wired to the same listeners with the same dialog and context.